The three download setting keys ("setting:wifiDownloadsOnly", "setting:automaticDownloads", "setting:removeFinishedDownloads") are typed out as raw strings in several places. They appear once where the settings map for `AppConfig` is built and again where each watched setting is tagged on error reports. A typo in any one copy would quietly split the data, so that error tags no longer match the settings map. I want each key defined in one place and every use to refer to it. The key text itself should stay exactly the same.

Right now `AppConfig.getSettings()` builds its map with literal keys for the wifi-only, automatic-downloads and remove-finished-downloads settings. The three watch functions in `AppConfigRepository` each pass a matching literal to `ErrorNotifier.setTag` whenever their flow emits. These are two separate copies of the same three strings, and nothing ties them together. If someone renames one, or mistypes it in a new call site, the compiler won't notice. The values reported through the settings map and the error tags would just drift apart.

I'll point every use at named constants on a `SettingKeys` object: `WIFI_DOWNLOADS_ONLY`, `AUTOMATIC_DOWNLOADS` and `REMOVE_FINISHED_DOWNLOADS`. A typo then becomes a compile error, and it's easy to find everywhere a key is used. I'm not building the map from an enum or a sealed set of settings. Each value comes from a different field with its own conversion; removeFinishedDownloads, for example, is derived from `removeFinishedDownloadsEnabledAt != null`. A plain group of constants keeps those conversions where they are and touches little else. The constant values have to stay byte-for-byte the same as today's strings, because whatever reads these keys probably depends on the exact text. Nothing else in the map or the tag calls changes, and the setters stay as they are.

The constants have to exist before this compiles. The literals may also show up in other files, which is worth a search, and it's probably worth switching those over too. A small test should pin the three constant values to the old strings. It should also check that `getSettings()` returns exactly those keys, with the remove-finished flag following whether `removeFinishedDownloadsEnabledAt` is set.